The Cast remote-media controller no longer fits the code around it. The audio cast controller and the dispatch code reach into its listener registry, instance key, configuration and remote client from other modules, some of it Java, but those members are private. The controller is also still written against old model fields and helpers that callers no longer use. Callers now refer to it as RemoteCastController. It should expose what they need and publish its cast state and progress to them. It should also build and read media with the current model field names, so the cast feature compiles and behaves as before.

Right now the controller keeps almost everything private: `configuration`, `remoteMediaClient`, `instanceUuid`, `eventListeners`, plus `getRemoteMediaClient`, `initCastContext`, `buildMediaInfo` and `loadMedia`. The audio cast controller's detach path casts its `castService` to this type and reads `eventListeners`, `configuration` and `instanceUuid`. The Java dispatch lambda reads `eventListeners` off it and then `readyListeners` off that registry. None of that works against private members, and Java needs plain field access, so the members callers touch directly become `@JvmField`. The helper methods lose `private`. The device-name getter becomes a `connectedDeviceName` property. The class takes the name callers import, and the log `TAG` follows the new class name.

The detach path used to poke at a `DeviceStateService`'s internal map and a `ValidationMediaConfig`. It now just calls `unregisterEvent(instanceUuid)` on the device and session state services. That is why `instanceUuid` has to be public, and why one key per instance matters: CastSessionTracker drops a second registration under a key it already knows. I could instead add a dedicated detach method here and keep the fields private. But the callers already do the cleanup themselves, and the dispatch code removes its entry from the listener registry by `uniqueKey`, so exposing the fields is the smaller change.

The models have moved on. `CastMedia` now carries `metadataMediaType`, not `metadataType`. `PlayingMedia` uses `summaryImageUrl`, `isLive`, `progressMs`, `isPlaying`, `isPlayingAds` and `accessibilityOptions`. `AccessibilityOptions` uses `closedCaptionsState` and `descriptiveAudioState`. The mapping in `updatePlayingMedia` and in `buildMediaInfo` has to follow those names, and the values stay the same: the "thumbnailurl" metadata key, the live flag, the approximate position, the playing and ad flags, and the text and descriptive track states. The `toRoleList` helper is gone, so `isDescriptive` uses the track's `roles` directly. The null check and the name fallback stay as they are: "desc" matched ignoring case, "dv" matched case-sensitively.

The loaded-media flow changes meaning. It holds a `CastState` starting at `UNAVAILABLE` rather than a nullable `CastMedia`, and callers read it through a `StateFlow<CastState>` alias. Every write to `loadedMediaFlow` elsewhere in this class still needs a look, because each one must now emit a `CastState`. Progress gets a second read-only alias next to `progressState`. Both point at the same backing flow, so they cannot disagree.

The Play Services availability check now passes `configuration.appContext`, the same context that `CastContext.getSharedInstance` already gets, instead of the availability service's own context. The local `googlePlayApiAvailabilityService` is still assigned. I need to check whether anything further down that method uses it, or whether it is now dead. The rest of `initCastContext` keeps its behaviour: nothing is requested unless the check returns SUCCESS, `castContext` stays null otherwise, and the next `getRemoteMediaClient` call repeats the check. Making `initCastContext` public means outside callers can trigger it too. The `castContext == null` guard still keeps a repeat call from doing anything once a context exists.

Tests should pin down a few things:
- The state flow alias starts at `CastState.UNAVAILABLE`.
- `buildMediaInfo` uses `metadataMediaType` for the metadata, writes "appcode", and leaves out null optional fields such as "rcid".
- A remote status maps onto the renamed `PlayingMedia` and `AccessibilityOptions` fields with the right values.
- `isDescriptive` treats "Audio DESC" as descriptive and "DV" as not when roles are null.
- A detach that unregisters an instance key twice from the state services does not throw.